On the trip home screen, if the server answers the 本地 (local) page request with an error such as code 500 "系统繁忙", the page shows its "no data for this city" state with a 切换城市 (switch city) button. Tapping that button should do nothing harmful: there are no cities to offer, so no picker should open and the app should keep running. This case needs test coverage.

The only file that changes is the test class, so this is coverage for a path that already exists. When product/pub/dx_local/v1/home fails, the local page probably has no city list to work from. The 切换城市 button sits inside ll_trip_local_not_city, and a tap on it could try to build a city popup from missing data. Neighbouring tests already check the success path and the missing-text case. No test pins down what happens on tap after a failed load. I want one that fails if the tap crashes or opens an empty picker.

The test stubs queryHomePageShow with empty lists and makes the local endpoint return code 500. It opens the trip home and taps 本地, then idles the main looper. It also draws one frame, which slides the page in, probably because the fragment does not load until that frame. It then waits until the local request has really been sent, settles, and taps 切换城市 inside ll_trip_local_not_city. The assertion is that getLatestPopupWindow stays null. Finding the button under ll_trip_local_not_city also confirms that the error path shows the not-city layout.